The money transfer screen breaks whenever the server fails or sends back something unexpected. The progress dialog stays open, nothing tells the user what went wrong, and the screen looks stuck. This happens in the sender lookup, when adding a sender, in the beneficiary and transfer calls, and on the network error paths. Failures should close the progress dialog and show a short message with the error. Separately, when adding a sender fails, the result dialog shows the success image and still opens the beneficiary list. A failure should look like a failure and keep the user where they are.

Right now every request path in the activity either swallows its exception or ignores the Volley error. There are empty catch blocks in the Volley response listeners, empty onErrorResponse bodies, and empty catches around the background task bodies and the runOnUiThread callbacks inside them. Because pDialog is only dismissed on the happy path, any thrown exception or network error leaves the progress dialog up. The user gets no feedback and has no way to continue short of backing out.

I want one small helper on the activity that takes the exception, hops to the UI thread, dismisses pDialog and shows a short toast through Utils.smallToast with the exception's toString. I'll call it from every one of those catch sites and from both onErrorResponse handlers. VolleyError is an Exception, so the same helper takes it directly. Hopping with runOnUiThread matters because several catches run inside the background tasks' work methods, off the main thread, where touching the dialog or showing a toast would itself fail. Some catches already run on the UI thread. Posting from there is harmless. I considered handling each site inline with its own dialog, but the sites are nearly identical and a single helper keeps them consistent. Calling dismiss on a dialog that may already be closed should be fine. That holds on the paths where the dialog was dismissed before the exception was thrown.

The add-sender result dialog always uses R.drawable.succ and always navigates to BeneficiryListActivity on confirm. I'll pick succ or fail by whether json status is 0, and have the confirm listener return early when status is nonzero. I'm assuming status 0 means success here. That matches how the message is read from the same JSON, but it is worth a check against the server's responses.

For tests, the shared base class gets a helper that stops the portal server, records the toast count, runs an action, waits for a new toast, and asserts the latest dialog is no longer showing. The new activity test drives three paths with the server down: clicking add sender, changing the mobile number to trigger a lookup, and opening the activity against another API. That pins down that both the dismissal and the visible error happen on each failure path.